The crossword list in a premium package omits any crossword whose date is in the future. A user who bought the "Bonus pack" sees only three of its four bonus crosswords. Every crossword in a purchased package should be listed, newest first, both right after buying and when the list is reopened later.

The premium packages list currently shows three entries for the bonus pack: "Bonus 3" at the top and "Bonus 1" at position 2. The fourth, future-dated crossword never appears. It is probably removed by the same release-date filtering the main menu relies on, which hides crosswords whose day has not arrived yet. That rule suits the daily feed. Bought extras are different: the user already owns them, and hiding one looks like missing content. I want the premium list to skip the date check while the main menu keeps its own behaviour, including labelling today's crossword. So the fix belongs in how the package's crosswords are loaded, not in the shared filter.

With the future-dated item included, newest-first ordering puts "Bonus 4" at position 0 and "Bonus 1" at position 3. The test should pin down the count of 4, both ends of the ordering, and that clicking the first item still opens it. It should also confirm that the list reached through bMenuBuy10 from a fresh menu reports 4, so the full list persists after the purchase.